SqlExecuteTransfer calls fastjson through short single-letter methods like `e(...)`, `a(...)`, `d(...)` on JSONObject and JSONArray. Nobody can tell from the names what these calls do, and they do not match the public fastjson API that the rest of the sync and DB code uses. The transfer logic that turns a data JSON into render rows, including per-element array expansion, should use the standard readable fastjson calls. It should also compile against the same library as the surrounding code.

Today SqlExecuteTransfer reads and writes JSON through methods whose names carry no meaning. It gets the array field with `jsonObject.e(key)` and each element with `arrJson.a(i)`. It reads a nested object with `parrentJson.d(fieldKey)` and sets values with `renderDataMap.a(col_map_rule, value)`. It is unclear which fastjson operation each of these maps to unless you infer it from the declared types. The assignments give the answers: `e` returns a JSONArray, `a(int)` feeds a JSONObject parameter, `d` returns a JSONObject, and `a(key, value)` is a put. Elsewhere the codebase is moving to the public API, with `getString`, `toJSONString`, `put`, and the `JSON` base type replacing the unclear type name.

So I'll swap each call for its public equivalent: `getJSONArray`, `getJSONObject(int)`, `getJSONObject(String)` and `put`. I won't add wrapper helpers, because the public methods already say exactly what is meant. Behaviour should stay the same. The null checks on `arrJson`, `subLine` and `tmpObj` and the `arrJson.size() > 0` guard are unchanged. The string conversion via `+ ""` is also untouched.

One thing to verify is that `getJSONObject(i)` on a non-object array element behaves as the old call did. If an element is a primitive, fastjson probably converts it or throws, so that path deserves a check. Other files that had the same kind of calls, such as SqlGenerater and CascadeSQLiteImpl, have already had the same treatment, so everything builds against one library. A test should feed a JSON with an array field of several objects and assert one render row per element. It should also assert that FIELD_MODE picks up a nested field's value, and that missing keys are skipped.